The test translation backend tags every line with the target language, even when the text is already in that language. That lets tests assert on translations that a real translator would never produce. Translating English into English should leave the text unchanged, and real translation should happen only between different languages. The OCR result test must still prove that its translate button works under that behaviour.

Today resultCopiesTranslatesAndUnfolds feeds the OCR screen "ONE\nTWO\nTHREE\nFOUR", checks the three-line fold, the unfold and the copy, then taps tv_translate and waits for every line to come back with an "[en] " prefix. Once the fake translator treats same-language input as a no-op, English-to-English translation returns the text unchanged. The wait would then never see the prefixed form, and even a relaxed wait could not tell a translation from a button that did nothing.

I am not weakening the assertion. Instead I switch the recognised text to four Chinese lines, "一\n二\n三\n四", so that the source really differs from the English target. The expected result becomes "[en] 一\n[en] 二\n[en] 三\n[en] 四", which probably still matches how the fake prefixes foreign text line by line. That needs confirming against its implementation. The copy assertion has to use the same Chinese string. The four lines still exceed the three-line limit, so the fold and unfold checks keep their meaning. The PhotoToTextTest expectations change the same way: plain "HELLO" for English, and a Spanish sentence checked for "gato".